On announcement (gonggao) detail pages, the discussion, like, comment and share actions don't work properly, probably crashing. They depend on article details that are only filled in when a normal article finishes loading, and announcements never load one. These actions should work on announcements too, using the title and abstract already known from the list.

When `bulletinBean.isGonggao()` is true and the network is up, `initAPP` sets the title, a formatted time and a hint page, and offers the PDF download layout. It never runs the article fetch. So `bean` is never assigned on this path. The listeners for discussion, like, comment and share read `bean`, and the comment click handler's own note says it is set only after `mTasks` has loaded the article. On an announcement that read probably hits null.

I could fetch the article for announcements as well, but this path deliberately skips the body. I could also null-guard every listener, but that would only disable the actions. Instead, the gonggao branch will build a fresh `BulletinDetailBean` from the list item's title and abstract. I'll also update the onClick comment so it says where `bean` comes from in each case.

Some things still need a look:
- The abstract may be empty, and the share text should cope with that.
- Any listener reading other `bean` fields would still get nothing.
- The offline branch still leaves `bean` unset.

A test should open an announcement, tap each action, and check there's no crash and the title matches the list.